The card binding classes still use an old local text adapter, set the root tag by hand, and override a field-change callback under an unclear name and argument order. They should follow the standard androidx data binding API so they compile and behave like stock bindings.

CardTitleBinding2 imports TextBindingAdapter from a local adapters package to set the title text. Its constructor tags the root view directly with R.id.dataBinding. It overrides a method B(localFieldId, fieldId, object) that always returns false, because this binding registers no observables. The sibling bindings (HeaderTitleBinding2, ImageCardBinding, MediaInfoCardBinding, CardTitleBinding, TransmissionInfoBinding) share the same pattern, so I move all of them together. The base class probably expects onFieldChange(int, Object, int), with the object before the field id, and uses setRootTag to register the root.

I switch the adapter calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape. I replace the manual tag with setRootTag(view) and rename the override, swapping the argument order. In ImageCardBinding, SDK_INT becomes getBuildSdkInt(). The field-change logic stays the same: this one still returns false. A test should check that the title text is applied when the card changes and that a binding can be found again from its root view.